After following someone from the topic list, the list reloads from page 1, but paging afterwards is not reliable. A next page asked for before or during that reload should never be mixed into the fresh list, and scrolling to the end afterwards should still load page 2 as usual.

Today attentionSuccess sets page to 1, calls loadMoreModule.loadMoreEnd(true) so no next page is asked for while the reload is out, then calls start(). That marks the list as ended, and probably nothing re-enables loading once page 1 arrives, so the user can no longer page past the first page. The presenter already drops answers asked before the latest page-1 request. It does not drop a next page asked while that request is still out, so such a page can answer first and land on stale data. Guarding in the presenter covers both orders without touching load-more state. The presenter records the reload generation whose page 1 has answered. A non-first page asked while the generation in flight has not answered gets the -1 marker and is discarded.

In the activity I drop the loadMoreEnd call and reset page to 1 inside setData when page 1 arrives. A discarded next-page request may already have moved the counter, and the next request should still be page 2. The test should hold the io scheduler and pin down two cases. In the first, a next page is asked before the follow and answers after the reloaded page 1, and a later scroll still fetches page 2, bringing the list to 20 rows. In the second, a next page is asked after page 1 is out and answers before it. In both, the final list must match the expected ids, with the follow state reflected on every row.